The lifecycle observer, the base activity and the tests all reach into PluginManager through single-letter fields: a for the manager itself, b for the stored activity, c for the plugin map, d, e and f for the result launchers, and a handle's a for its plugin. Nobody can read what these code paths touch without looking up each letter. PluginManager's members should carry descriptive names. Every caller should use them, the comments should describe the same fields, and the behaviour should stay exactly as it is.

Today the observer's onResume, onPause and onStop each take PluginManager.c.values(), cast it to Collection of PluginHandle, and walk it. They cast every element to PluginHandle and call the matching method on its field a. It reads the values fresh on each event, so handles added after registration are still reached. Create, start and destroy are left to the DefaultLifecycleObserver defaults. The casts suggest the map's static type gives them no help here. With the map exposed as PluginManager.plugins and the handle's field as instance, I expect the element type to be known, so I can drop both casts and the Collection import. That needs a check against how plugins is declared in PluginManager.

I am renaming, not wrapping. An accessor layer over the letter fields would keep the old names alive, and the tests assign PluginManager.activity and call plugins.clear() and remove() directly. Renaming the fields themselves keeps those writes working. The header comment has to name plugins and instance, or it would describe fields that no longer exist.

The same renames reach TauriActivity: the activity slot, the three launchers, INSTANCE in getPluginManager, and its forwarding of new intents, configuration changes, restarts and destruction. They also reach the AppStart, PageChromeTest and TauriPluginsTest tests. Any remaining user of the old letters still needs a search. No ordering or behaviour changes. PageChromeTest's lifecycle test already pins the sequence of forwarded events, open, configuration, pause, stop, restart, resume, pause, stop, destroy, so it should pass unchanged under the new names.